The message list has two problems. When the system recreates the fragment, for example after a process kill or a configuration change, it forgets which message type it was showing and falls back to type 0. On a pull-to-refresh, the old rows stay on screen while the backing list is already empty, so a tap can land on a row that no longer exists. Both should be fixed. The address and bank account lists have the same stale-rows problem.

At the moment newInstance writes the type only into the field mType. A fragment recreated by the system gets built through the no-argument constructor, so mType stays 0 and it loads the wrong messages. The usual fix is to put the type into the arguments Bundle, which the framework keeps, and read it back in initData before onDataRefresh runs. I'll still set mType in newInstance, since something may read it before initData. getArguments() is always set by newInstance, so any instance created some other way would need a look. The doc comment on mType has to change to match.

onDataRefresh clears mList before the request because getMessageSuccess appends each page. The adapter is never told, so it keeps drawing the old rows, and a tap would index into an empty list. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. I'm not dropping the clear, because the append behaviour still needs it. AddressListFragment and BankListFragment follow the same pattern and get the same change. A test should recreate the fragment and check the type it loads, and it should tap a row during a refresh and check that the click doesn't crash.